The 会员中心 callback, like the other payment and account callbacks, writes the whole raw server response to the error log on every reply. That leaks member and order data into logcat and clutters the error output. These dumps should stop, and behaviour should otherwise stay the same.

Right now OpenMemberCallback.onResponse starts by calling Log.e with a "TAG" tag and the full response string, and only then parses it into OpenMemberBean and checks for code 200. The log line has no effect on behaviour. It is leftover debugging that prints package data at error level on every request. The same pattern sits in PhoneCodeCallback, UserIndexCallback and PayOrderCallback, and probably in more callbacks too, so I'm removing it from all of them together rather than leaving some behind.

I'm deleting the call outright rather than guarding it with a debug flag. Nothing reads these dumps, and keeping them as a switch would only keep the noise around. While I'm here I'm folding the short class Javadoc onto one line. After the call goes, the Log import may be unused, and that still needs a check. There is nothing new to test. Parsing, the code-200 branch and choosing the first package should behave exactly as before.